Pinching and touching stickers in the editor canvas behaves wrongly. A pinch keeps one running zoom for the whole session and applies it as an absolute value, so a second sticker jumps to the first one's accumulated size. A pinch also scales a sticker even when nothing is selected. A turned sticker often isn't hit where it is drawn, because the touch test ignores the picture's vertical position and turns marker stickers the wrong way. When one finger of a pinch lifts, the drag jumps. Pinches should scale only the selected sticker from its own size, touches should hit what is drawn, and the remaining finger should carry on smoothly.

Today `onScale` multiplies the field `scaleFactor` by each detector step and writes the product into `activeSticker` through `setScale`. That product lives for the whole view. If I enlarge one sticker and then pinch another, the second one starts at the first one's accumulated size. The branch only checks that `activeSticker` is non-null, so a sticker that is no longer selected still reacts. The fix is to base each step on the sticker itself: `activeSticker.getScale()` times `detector.getScaleFactor()`, and only when `drawableSelected` or `bitmapSelected` is set. I considered resetting `scaleFactor` on every selection change instead. That would spread state handling across several touch paths, while reading the sticker's own scale cannot drift. The sticker's scale stays the single source of truth.

The hit test in the touch handler maps the touch point into each sticker's unrotated frame and checks it against padded bounds, topmost sticker first. The touch is in view coordinates. The sticker offsets (`offsetX`/`offsetY` for `BitmapSticker`, `x`/`y` for `BitmapMarker`) are in picture coordinates, and the picture sits lower in the view. That vertical distance is `background.offsetY - background.getBitmapHeight(...) * 0.5f`. I compute it once as `top` before the loop. I subtract it when forming `localY` and add it back when the point is rotated back. Then the rotation really is about the centre that is drawn on screen. The `BitmapMarker` branch also used the positive angle, which the existing comment describes. A sticker is undone by rotating by its negative angle, so both branches should use `-rotation`, and the comment should say so once. I still need to check that the bounds comparison after the rotation works in the same frame as the rotated point, since `centerY` is taken straight from the sticker offset.

There is no case for `ACTION_POINTER_UP`. When one finger of a pinch lifts, `lastTouchX`/`lastTouchY` still hold an older position, so the next move of the remaining finger drags the sticker by a stale delta. I add that case and set the last touch to the staying pointer. I take its index as `1 - getActionIndex()`, which assumes exactly two pointers, as in a pinch. With a third finger down the index would be wrong, so I want to check whether that case can reach this code at all.

Edge cases are these. A pinch with nothing selected must leave every sticker's scale alone. A pinch right after selecting a different sticker must start from that sticker's current scale. Unrotated stickers must still be hit, since `top` cancels out there only if the bounds use the matching frame. Separately, the text overlay listener gives a selected text sticker the rounded text image instead of a drawing-cache copy. That change is not tied to the touch code.

The tests should pin down three things. The pinch gesture should become a shared helper so several tests can use it. A new test should add a sticker and pinch it at its drawn position, which is `first.y + top`. It should then lift one finger with `ACTION_POINTER_UP` and check that only the touched sticker's scale changed. It should also check that a turned sticker is selected when touched where it is drawn. The existing test keeps asserting that spreading fingers scales above 1.3 and that a straight-line pinch leaves rotation at zero.